On the account management screen, trade account state changes sent on the "TRADE_ACCOUNT_CHANGE" channel are sometimes ignored. If they arrive before any account list has data, the change never shows. Every change should be handled so the displayed account status stays accurate.

The observer on EventBusProvider's "TRADE_ACCOUNT_CHANGE" channel starts with a guard. It returns early when activeAdapter, passiveAdapter and otherAdapter all have empty data. After that it searches each adapter by platformAccountCode and updates the matching entry. The guard looks like a cheap shortcut, but the searches already cope with empty lists: indexOfFirst returns -1 and each branch checks this >= 0. So the guard adds nothing in that case. The problem is what it skips. If the handler has any logic past the per-adapter lookups, a change that arrives while all lists are empty, for example before the first load finishes, is dropped.

I'm deleting the guard rather than adding more conditions. The lookups need no protection. Once it is gone, an event with empty lists does nothing to the adapters and cannot index out of bounds, and any later logic still runs. A test should send a change while all three adapters are empty and confirm nothing crashes and the later handling still happens. I still need to check what follows the adapter searches in this handler.